Device type 11, a DVR that shares its YUV frames through a file on removable USB storage, has no tests. The suite never checks that this receiver picks up frames when the DVR's storage is present, or that it stays silent when it is absent. The existing receiver tests also only count delivered frames and never check the width or height handed to the engine, so wrong dimensions would go unnoticed. I want both gaps covered so that frame-size or device-detection regressions fail the build.

Today the receiver tests start a device type with `start(n)`, drive the main looper with `idle`, or push frames through the fake service. They then assert on `engine.frames`, `engine.yuvSupported` and the bound service connections. A receiver that forwards frames with swapped or default dimensions would still pass, because nothing checks the size. I want each positive test to also assert `engine.lastWidth` or `engine.lastHeight`. Those values are 1920 for the plain start path, a height of 1080 for type 9, `ExtractorProvider.Extractor.WIDTH` for the extractor path, 1280 for type 7, a height of 32 for type 6, and 64 for type 8. I still need to confirm that the fake engine records these two fields on every frame call. If it does not, it has to.

In the type 8 test the frame is sent as 64 by 32. Asserting a width of 64 already proves that a frame arrived and that its size was passed through, so it can replace the frame-count check there. The test still checks the reconnect afterwards through `service.registrations`.

Type 11 needs two tests. The first is a negative one: `nothingAnswersNoReceiverRuns` also starts 11. With no DVR storage mounted, it must bind nothing and leave `yuvSupported` false. This pins down that the receiver does not blindly claim support. The second is a positive one. I create a temp directory through `RuntimeEnvironment.getTempDirectory()`, write an `akfile` marker holding "dvr" into it, and register it with the shadow `StorageManager` through `StorageVolumeBuilder`. The volume is removable, mounted, and owned by `Process.myUserHandle()`. I expect the receiver to find the DVR by scanning storage volumes for that marker. I am inferring this from the marker and volume setup, and I should check it against the receiver code.

The positive test cannot use `idle`. The DVR side writes frames from its own thread at its own frame rate, so advancing the looper does not produce a frame. Instead I poll `engine.frames` with short sleeps, up to 500 iterations of 10 ms, and stop as soon as a frame lands. Then I assert a width of 1280. Polling with an upper bound keeps the test from hanging and lets it return quickly once a frame arrives. The fake engine's fields are written on another thread here, so they probably need to be visible across threads, volatile or otherwise. That is worth checking, or the loop might never see the update.

The new test needs several imports: `Environment` for the mounted state, `Process` for the user handle, `StorageManager` and `StorageVolumeBuilder` for the volume, and `File` and `Files` for writing the marker. No production code changes are part of this. The tests only pin down existing behaviour, namely detection of the DVR through the removable-volume marker, the absence of support without it, and correct frame dimensions for every receiver.